The progress bar on the agreement page hides only when load progress is exactly 90 and shows at every other value. Once the page finishes it can reappear at 91–100 and stay stuck on screen. It should stay hidden from 90 upward, so a loaded page shows no bar.

Right now onProgressChanged in AgreementChromeClient copies newProgress onto agreementActivity.progressBar. It sets the bar to GONE only when newProgress equals 90 and to VISIBLE otherwise. WebView progress does not step through every integer, and it usually ends at 100. A callback can skip 90 entirely, or a later 95 or 100 can come after it. In either case the bar is made visible again after loading finishes and never hides. The fix is to make the check a threshold: hide at newProgress >= 90 and show below it. I also update the Javadoc so it describes that rule instead of the exact-match one.

I'm keeping the existing 90 cutoff rather than moving to 100, since 90 is the value the code already treats as "done enough." The setProgress call stays as it is. Edge cases: 89 should stay visible, and 90 and 100 should hide. A sequence like 10, 50, 100 with no 90 in it should end hidden. A test should feed progress values in order and check the final visibility.